The web-page JS bridges disagree about how they talk to the screen that hosts them. The ad bridge and the base bridge each expect a different host callback, and the ad-slot description exists under more than one package, so a host has to satisfy several contracts for one page. Also, asking for a splash ad from any host that is not the main activity crashes the app. I want one host contract and one ad-slot type shared by all bridges, and a splash request from another host should simply show nothing instead of crashing.

Today the ad bridge casts whatever Activity it gets to MainActivity in both loadSplashAd and loadSplashWithCode. That cast throws for any other host. The method comment even says so: the activity must be a MainActivity. The cast is needed because the error path calls context.removeAdContainer(), and only MainActivity has that container. The bridge also calls its host through a set of methods: evaluateJs, close, loadFeed, onBackPressed, onAppointment and registerBackListener. The base WebJsBridge calls a NavigationCallback through different methods instead, such as onPageSelected, onModuleChanged, onBindPlatform and onNavigationReset. Other classes import a callback.BridgeCallback and an ad.AdSlotInfo. The ad bridge imports ad.slot.AdSlotInfo.

The root cause is drift. Each layer grew its own callback and slot type, so one page host has to implement overlapping interfaces. A slot built in one place is not the same type as a slot read in another. I'll define a single callback interface under app.callback and a single AdSlotInfo under slot, and point every bridge at them. The interface carries onResult for running a javascript: URL, onReload for taking over the back key, and onOpenSettings for finishing a back press. It also carries onDismiss, onRequestPermission, onBindAuth, onRefresh and onShowAd, plus a default no-op onAdFailed. Some of these names don't obviously match their meaning, onOpenSettings in particular. The interface's doc comments carry the meaning, so I'll keep those comments accurate. The AdSlotInfo fields the bridges set need to survive: slotId, content, closeFlag, minEcpm, timeoutSeconds and the others. Its toString serialises to JSON for sending back to the page.

For the splash crash, I could make removeAdContainer part of some host interface, or look up the container some other way. Both widen the change for a feature only MainActivity supports. An instanceof check at the top of both splash methods, returning early, is smaller. It matches the new comment: other hosts show no splash. The early return also means no listener is registered on the shared SplashAdManager for a host that can't show the ad. Listeners stay registered per call, as before.

Every call site has to move over. All the evaluateJs strings go to onResult unchanged: the onVideoAdShow, onRewardVerify, onVideoAdClose and onGetCacheReward calls. loadFeed becomes onShowAd, close becomes onDismiss, and the back and appointment hooks map as above. onAdFailed stays, and because it is now a default method, hosts that don't care need not implement it. In WebJsBridge, the field and both constructors switch types, and the bind-auth, advert and back-listener paths map onto onResult, onBindAuth, onShowAd and onReload. The classes that imported the old callback and slot packages need their imports updated. WebLauncher is also being touched alongside: runOnActivity and its callback interface are renamed, and a switchTab bridge method and an openWebPage overload taking an OpenMode are added. Callers of the old names probably exist elsewhere and still need a look.

One behaviour to watch: on a non-main host the page now gets no splash callback at all, not an error script. If the page waits on onVideoAdShow, that path deserves a look. Also, whether the callback field in the ad bridge is the new interface type depends on code I still need to check.

A test should hand both splash methods a plain Activity. It should assert that no exception is thrown and no listener is added to SplashAdManager. With a MainActivity, it should assert that a video error both reaches onResult and removes the container. A fake host can check that each bridge method hits the expected callback with the exact script text, for example the onGetCacheReward string carrying the eCPM. It can also check that a host without onAdFailed compiles and ignores the call.